WebCookieJar mishandles some WebView cookies. Cookies whose attribute is written as "domain=" (not "Domain=") keep their original domain instead of being rewritten. When a cookie string contains a segment that cannot be parsed, the jar crashes or fails. Both kinds of input should be handled quietly.

The jar uses domainPattern, a lookbehind on "Domain=" that captures everything up to the next semicolon, to replace a cookie's domain value. The match is case-sensitive. Cookie attribute names are case-insensitive, so a header with "domain=" or "DOMAIN=" never matches and its domain is left unchanged. Compiling the same pattern with Pattern.CASE_INSENSITIVE fixes this. It is simpler than listing the case variants in the regex or lowercasing the whole string, which would also change the value. The lookbehind still keeps the attribute name, so only the value is replaced.

When reading cookies, the code splits the stored string on ";" and passes each segment to Cookie.parse. Cookie.parse returns null for segments it rejects. The null currently goes into the result list, and the next line, the toString call in the log, throws a NullPointerException. I skip null results before adding or logging them. Tests should check that a lowercase "domain=" value gets replaced, and that a string containing an unparseable segment returns only the valid cookies.